Several methods in the HuaWeiRepository class sometimes stall for their whole timeout, 15 seconds or 90 seconds, even though the asynchronous call they wait on has already answered. This happens when the callback returns fast and signals before the calling thread begins waiting. The caller then gets its result only when the timeout runs out. That delay slows every operation that goes through these methods. What is wanted: when a response is already available, the method returns it at once. When no response is available, the method still waits up to its existing timeout and then returns whatever it has.

Each of these repository methods fires an asynchronous call whose callback writes into a one-element array, passResponse. The callback probably notifies mutex. The calling thread then enters synchronized (mutex) and calls mutex.wait with a fixed timeout, 15 seconds in most methods and 90 seconds in two of them. After that it returns passResponse[0], which may be null. An interruption ends the wait early, and the method still returns the slot. The trouble is that wait is called unconditionally. If the callback runs and notifies before the caller takes the monitor, the notification is lost, because nobody is waiting yet. The caller then sleeps the full timeout even though the result is already sitting in the slot.

The minimal fix is to check the slot while holding the monitor, and to wait only if passResponse[0] is still null. The check has to be made under the monitor, and I need to confirm that the callback's write and its notify happen inside synchronized (mutex). If so, the write can't slip in between the check and the wait. I'm choosing this over a while loop because the methods' contract is to "return the current result after a timeout". A loop would restart the full timeout after every spurious wakeup unless I track a deadline. A CountDownLatch or a future would be cleaner, but it would reshape all nine methods. The single guard fixes the lost-wakeup stall and leaves the timeout behaviour alone. A spurious wakeup can still return null early, as it can today.

The guard has to go into every method that uses this pattern, including the two 90-second ones. I also need to confirm that each callback assigns passResponse[0] before calling notify and does both inside the synchronized block. Otherwise the null check can't be trusted. If some callback can legitimately deliver null as its answer, the caller will still wait out the timeout in that case. That is no worse than today.

A test should use a fake async source that invokes its callback synchronously, before the method reaches its wait. The test then asserts that the method returns the response well under the timeout. A second test should let the callback never fire and check that the method returns null after the timeout rather than hanging. A third should deliver the response after a short delay and confirm that the notify still wakes the waiting caller.